The toast helper's method names are being changed across the project: the resource-id variant and the plain-text variant are getting clearer names. UpdateManager still calls the old names when the system download component is disabled, when a download is running, and when an update download starts. It needs to use the new names so the app builds, with the same messages and durations as today.

UpdateManager shows toasts on four paths. If the system download component is unavailable, it shows R.string.system_download_component_disable with duration argument 0 and then opens the download manager settings. On STATUS_RUNNING it shows the "downloading" string. When the status is STATUS_SUCCESSFUL and it falls through to startDownload, it shows "update_downloading". When there is no existing download record, it also shows "update_downloading". Those three string toasts pass 1. The resource toast goes through ToastUtil.showResToast and the string toasts go through ToastUtil.showToast. Once ToastUtil uses the new names, these calls no longer compile.

I'm only swapping showResToast for showResource and showToast for showText. The arguments, the order of calls and the control flow stay the same. The resource overload keeps taking a resource id and the text overload keeps taking a resolved String, so the two call shapes stay distinct. I could have kept the old names as deprecated wrappers, but that leaves two ways to do the same thing, and the point is one clear API. Other callers of ToastUtil probably need the same rename, and the project should be searched for the old names. A test should check that the duration values 0 and 1 still reach the helper unchanged and that the same strings show on each download status.